When a driving licence photo fails to upload on the confirm-profile screen, for example because there is no connection, the progress dialog closes and nothing else happens. The driver never learns the upload failed. It should show the usual network error message instead.

Right now the upload request's onErrorResponse in ConfirmProfile only dismisses progressD. A failed upload then looks the same as nothing happening. The successful path shows "Driving licence uploaded", so the failure path should also say something. I'll show a short Toast with R.string.network_error, the string the country list already uses for its failure. A dialog would be heavier than needed for a retryable upload, and keeping the same message keeps the app consistent. I use the application context for the toast, so it still works if the activity is going away.

To test this, I need to make Volley fail on demand. The AppTest helper `network` swaps VolleySingleton's requestQueue for one backed by a Network that throws NoConnectionError. The test opens the profile screen, picks the licence image through the camera intent, returns a photo, and then waits until the latest toast's text equals the network_error string.